The click-listener class that switches on an integer kind does not build. It refers to classes and a companion accessor that no longer resolve against the rest of the project, including the photo selector's companion object. The listener should compile cleanly again while keeping the search-screen and photo-permission click behaviour unchanged, so the app can be built and run.

Right now b_2.onClick switches on a. Kind 0 hands the view to ComponentFrameLayout.a. Kind 1 handles the SearchPhoneActivity state check. Kind 2 casts b to CollapseOverlay, dispatches a StringDecoder.xorDecode result built from two empty byte arrays, then calls update(). Every other kind falls to the default branch, which requests permissions for SelectPhotoActivity. The default branch reads SelectPhotoActivity.companion, but from Java a Kotlin companion object is reached as Companion, so that line cannot compile. The CollapseOverlay and ComponentFrameLayout branches probably point at types the project no longer provides, since c_2 drops its ComponentGridView and EditorActivity cases too.

I will remove cases 0 and 2 and their imports rather than recreate the missing types. Neither branch belongs to the search or photo flows this listener still serves. I will also switch to Companion. One risk remains: with those cases gone, kinds 0 and 2 now reach the default branch and would cast b to SelectPhotoActivity. I still need to check every place that constructs b_2 and confirm that none passes 0 or 2. A test should pin down two things. Kind 1 keeps its SEARCHING-state handling, and the default kind calls PermissionHelper.requestPermissionsSafely with the activity.